When a Databricks notebook is open and a cluster is selected for it, the libraries installed on that cluster never reach the IDE. Code in the cells gets no completion or resolution against those dependencies. Switching clusters or reconnecting also does not refresh anything. The note should follow its selected cluster. Picking a cluster should bring that cluster's libraries into the note's dependency setup, and reconnecting should refresh them. Switching to another cluster should drop the old cluster's dependencies, and a note with no cluster should fall back to having none. Then editing matches what will actually run.

Today `onClusterSelect` in `DatabricksNoteExecutor` is empty. Its comment says the cluster's dependency manager and the note's config specification live in classes that were not available. `connect` is empty as well. Selecting a cluster therefore changes nothing on the dependency side, and no per-cluster state is attached to the note file. Those Zeppelin dependency classes are now usable, including `ZeppelinFileUtil` and the module lookup that combines the config id with the config specification. So the executor can take on this job.

My plan is for the executor to own at most one `DatabricksClusterDependencyManger` and expose it as a read-only property. On every cluster selection I dispose the current manager and null the field first, then read the cluster id with `DbFileUtils.getClusterId(file)`. If the id is non-blank, I store it as the file's config specification, so the module name becomes "Zeppelin " followed by the config id plus the cluster id. Then I create a new manager, register it under the executor with `Disposer`, and ask it to update dependencies. If the id is null or blank, I set the specification to an empty string and create no manager. That way the note resolves to the plain connection module and not to a leftover cluster module.

I prefer disposing and recreating over retargeting a long-lived manager. A manager bound to a single cluster id is simpler to reason about. Registering it as a child of the executor also covers the case where the editor closes without any further cluster change. There is one cost: a manager that was already replaced stays registered with the parent until it is disposed explicitly. That is why the explicit dispose comes before the reassignment.

`connect` should call `dependencyManager?.updateDependencies()`, so a reconnect refreshes the libraries, and it should do nothing when no cluster is selected. The name `DatabricksClusterDependencyManger` is misspelled, but I'm keeping it because that is how the class is declared. I still need to check what the manager does with the executor it receives and whether `updateDependencies` is safe to call from the thread `onClusterSelect` runs on. For tests, I want to confirm several things. Selecting a cluster should set the config specification to that cluster id and produce exactly one live manager. Switching clusters should dispose the previous manager. Clearing the cluster should leave the manager null and the specification empty. `connect` with no cluster should do nothing. The new editor-provider test for a workspace notebook opened from the driver exercises this path end to end.